In the store assistant state model, the two request methods, one fetching an assistant's detail and one setting an assistant's state, each copy the built request parameters into a throwaway local map before calling the API service. This extra step adds clutter and an import that serves no other purpose. Please simplify the methods so they read directly, keeping the behaviour the same.

Right now getAssistantDetail and setAssistantState both take the shared CommonRequestParams instance, put "eid" (and "state" in the setter), then assign getStringParams() to a local HashMap<String, String> named stringParams, only to pass it straight into mApiService. The local adds nothing. It is not reused, not modified and not logged, and it is the only reason java.util.HashMap is imported. I'll pass commonRequestParams.getStringParams() inline as the argument and drop the import.

This keeps behaviour identical. getStringParams() is still called exactly once per request, at the same point after the puts, so ordering relative to putParams is unchanged. I'm not touching how CommonRequestParams.getRequestParams() hands out its instance, nor the comment about the caller supplying the exact state value. No other file needs to change. The compiler will catch any remaining use of HashMap in this file once the import goes. Existing tests that check the eid and state values reaching the API service should keep passing without edits.